Under Robolectric, the test application grants none of the install-time permissions that the manifest declares, so code that checks them, such as Parse's saveEventually asking for ACCESS_NETWORK_STATE, fails in tests. Tests should run with the permissions a device would grant on install.

TestPowFolio is Robolectric's test application, chosen by its name. Today its onCreate clears the Picasso singleton left by the previous test's PowFolio.onCreate, then calls the real onCreate. On a device the normal permissions in the manifest are granted at install, but Robolectric grants nothing. So any path that checks a permission behaves unlike a device. Parse's saveEventually checks ACCESS_NETWORK_STATE, and the new screen tests probably reach that path when they like, save or comment through the UI.

I grant the permissions on the application through Shadows.shadowOf(this).grantPermissions, before super.onCreate, so that anything PowFolio sets up already sees them. I could grant them in each test, but that would repeat code, and this class already exists to make each test's application match a device. I list the normal ones, INTERNET, ACCESS_NETWORK_STATE, FOREGROUND_SERVICE, VIBRATE and WAKE_LOCK, and I still need to check them against the manifest. I leave out runtime (dangerous) permissions, because a device would not grant those on install either. The new screen tests that save through Parse then act as the check: a saveEventually call should go through.